The scroll view host's scroller swap (used, for example, when switching between vertical and horizontal scrolling) is heavier than it needs to be. It moves children one by one, even though a scroll container only ever holds a single content view, and it builds a fresh listener object on every swap. The swap should simply carry over the content view, leave the old scroller empty, keep scroll notifications reaching the callback, and avoid needless allocations.

Right now, when a new scroller `next` arrives, Host removes the old scroller from its layout. It then loops while the old scroller has children, removing each one and adding it to `next`. After that it attaches a new anonymous `View.OnScrollChangeListener` that forwards to `callback`, and adds the scroller with explicit MATCH_PARENT FrameLayout params. Android scroll containers accept only one direct child, so the loop really moves at most one view. Creating a listener on every swap is wasted work, since the listener only needs the Host's own `callback` field.

I'll have Host implement `OnScrollChangeListener` itself and pass `this`. The forwarding stays the same, including the null check on `callback`. For the swap, I take `getChildAt(0)`, clear the old scroller with `removeAllViews()`, and add the content to `next` only if it is non-null, so an empty scroller is handled. For the layout params, `generateDefaultLayoutParams()` on a FrameLayout should give MATCH_PARENT in both directions, but I still need to confirm that Host doesn't override it. A test should check that a swap keeps the same content view, now parented to the new scroller, and that scrolling the new scroller still calls the callback with x, y, oldX and oldY.